The login fragment's click adapters reach it through static helpers that take the fragment as an argument. The tertiary adapter also resets the verification code input when it should switch to username and password login. Each adapter should reach the right fragment handler directly.

Right now the tertiary click adapter calls the static DynamicAccountLoginFragment.resetVerifyInput(fragment, view). Its comment says it resets the verification code input. The secondary adapter calls the static onUserPasswordLoginClick(fragment, view). So the two roles sit on the adapters in the opposite way from what the fragment wiring needs: secondary is the one run before a code send, and tertiary is the switch to password login. I am making the tertiary adapter call onUserPasswordLoginClick(view) on its fragment instance, and updating its comment to match.

I am not keeping the static forwarding helpers. The sibling adapters for resend, SMS permission and the voice dialog are moving to instance calls on the fragment at the same time. Keeping one static path would leave two ways into the same handler. The secondary adapter has to change in step so that neither role is lost. I still need to check where the fragment attaches each adapter. A test should show that a tertiary click opens password login and does not clear the code input.